The SDK's message center shows message details in two places: the standalone message dialog and the message tab of the in-game personal center. Each has its own copy of the logic that fills the detail view, wires the back button and swaps the list for the detail panel. The copies have already started to drift apart. Screen-size lookups in the dialogs are also repeated everywhere. I want one shared message-detail behaviour and one shared way to read screen metrics, so future fixes land in one place.

Right now `showDetail` in the message dialog inflates the mail-detail layout and asks `YJMsgAdapter.fillDetail` to set the title, time and content. It then finds `yj_btn_msg_detail_back` itself and attaches a listener that clears `mDetailLayout`, hides it and shows `mListView` again. Finally it swaps the list out for the detail panel. `showMsgDetail` in the personal center view does almost exactly the same thing with `mMsgDetail` and `mMsgList`. The adapter already owns the data and the resource loader, so it is the natural owner of that sequence. I plan to replace `fillDetail` with an adapter method, `showDetail(detail, detailLayout, list, position)`, that does the whole swap and back-button wiring. Both callers then become one line. This fragment no longer needs the `Button` import.

There is one difference between the copies. The personal center version also hides `mMsgList.getEmptyView()`. The shared method does not. I expect the empty view is hidden anyway whenever there is a row to tap, but that still needs a look so the empty hint cannot show behind a detail.

In `onStart` I will replace the hand-built `DisplayMetrics` lookup with `ScreenUtils.getDisplayMetrics(getActivity())`. The tip dialog and the web-page dialogs get the same change. The landscape and portrait sizing rules here stay as they are.

A test should confirm that tapping a message shows its title, time and content with the list hidden. It should also confirm that back clears the detail panel and brings the list back. It should check the dialog size in both orientations.